The config fetch manager still reports its request outcomes through the old stats reporting class, which the rest of the SDK is moving away from. Failure and success of config fetches should be recorded through the new stats event entry point, so that config-fetch results keep being logged consistently with the other modules that are switching over alongside it.

Today `BaseFetchConfigManager` imports `StatsReporter` and calls `reportConfigResult` from two places. `reportRequestFailure` logs the message and reports a result of -1. `reportFetchResult` first works out `isBackupUrl` with `isUsingBackupUrl` and then reports a result of 1. The sibling managers and the bidding and adn handler code are being moved onto `StatsEventFactory`. If this base class stays on the old class, it will either stop compiling or split config-result stats across two reporters.

The fix is a direct swap. I import `StatsEventFactory` and call `reportMediationStep` with the same arguments: engine, backup-url flag, isReq, isAppCfg and the result code. That keeps the -1 and 1 meaning unchanged for anything downstream. I don't add a wrapper that keeps the old name, because every caller is moving at once. I still need to check that `reportMediationStep` takes those parameters in the same order. A test should check that a failure reports -1 and a success reports 1, with the backup-url flag passed through.